When the app resets the widget up/down colour for users who have never chosen one, it stores a raw 0 rather than the intended red-for-up setting. The widgets then refresh with the wrong or ambiguous colour scheme. First-time users should get the proper red-up default.

resetWidgetUpDownColor runs only when MainHelper reports "N" and the "prefSetting" preferences hold no "upDownColor" key. In that case it sets SettingHelper.upDownColor4Widget to a literal 0 and broadcasts refresh actions to the 2x1, 4x1, 4x2 and 4x3 widgets. The literal 0 does not state which scheme it means, and it may not match the red-up value that SettingLibHelper defines. So the widgets can redraw with the wrong default. I'll assign SettingLibHelper.RED_UP instead, which ties the default to the named constant rather than to whatever number it happens to have.

The guard and the broadcasts stay as they are, and users who already stored upDownColor are untouched. I'll also update the Javadoc, which currently says the colour is reset to 0. I still need to check what numeric value RED_UP has and whether other places compare upDownColor4Widget against 0. A test should confirm that, with the key missing, the field ends up equal to SettingLibHelper.RED_UP.